The MVI base class now uses new hook names: defaultState() as a function, executeAction, createErrorResult, reduce and toEffect. WelleZaViewModel still overrides the old names (a defaultState property, actionToResult, errorToResult, resultToState, resultToEvent), so it no longer compiles against the base class. It should move to the new contract and keep its current behaviour. The app does not build until then.

WelleZaViewModel extends the shared MVI base class and overrides a set of hooks. defaultState is a property getter that returns ViewState.Idle. actionToResult runs the Initialize work with Observable.concat so that ComputingStarted comes out first. errorToResult wraps throwables in GenericError. resultToState reduces results to a ViewState. resultToEvent turns share, maybe-later and delete-request results into one-shot UiEvents. The base class has been renamed, judging by EmailValidationViewModel, which now overrides executeAction and reduce and calls defaultState() as a function. So every one of these overrides either fails to override or no longer matches a signature.

I'll change only the signatures and leave the bodies alone. defaultState becomes a function that returns ViewState instead of a property typed as ViewState.Idle. The rest are plain renames: executeAction, createErrorResult, reduce, toEffect. Keeping the old names with a bridge or alias isn't worth it, because the base class and the other view models are already on the new names. I'm not touching the logic of the hooks, so the state flow, the scheduler placement and the fallback to the base class in toEffect, which may return null, should all behave as before. Any other subclasses still on the old names probably need the same treatment. Existing tests should still pass: start in Idle, Initialize emits ComputingStarted before the computed state, errors become GenericError, and the one-shot results come out as UiEvents while the state stays the same.